Every composable layout site in the UI code materializes its modifier through a call to `pu4.j(composer, modifier)`. The name `pu4` says nothing about what it does. Readers of screens such as the row and box layouts in ScreenContentLambda3, the language pickers, the catalog and the words screens have to look it up each time to learn that it turns a modifier into the `ts1` value that gets written into the newly opened node. I want that helper to have a descriptive name, so these layout sequences read clearly. Behaviour must stay exactly the same.

In this class each layout case follows the same sequence. It takes `Long.hashCode(composer.T)`, reads the local state with `composer.l()`, and calls `pu4.j(composer, modifier)` to get a `ts1`. After that, `ComposeUiNodeType.d.getClass()` runs and `composer.d0()` opens the node. Depending on `composer.S`, the node is then created or reused, and the policy, locals, hash and materialized modifier are written into it. The row case, the two box cases (one padded, one handing `emptyModifier` straight in) and the later row case at `RowPolicyCalls.a(wj3.a, ...)` all go through `pu4.j`. The comments next to them also name it. The problem is purely one of naming: `pu4` hides the fact that this step materializes a modifier.

Other call sites already sit behind a descriptive holder, `RowPolicyCalls.a`, so I'll follow that pattern and give the helper the name `MaterializeModifierCalls`. I'll keep the method name `j` and the argument order the same. The change is then only a rename at each call site, with the same `ts1` result. I'm not moving the call or changing the order of hash, locals and materialization, because the comments say all three are taken before `d0` opens the node, and that order should stay.

The rename has to reach every caller. That includes the language picker screens, LookupDialogContent, ComposableActionFunction, CatalogContent, WordsScreenKt, PhraseTrainingScreen and probably more. The comments that mention `pu4.j` need the same update, for example the note on case 12 using `emptyModifier`, or they will point at a name that no longer exists. Any import of `pu4` also needs a look. No behaviour changes, so compiling is the main check. A test could still compose one of these screens and check that the node's modifier and compound hash match what they were before.